Building a tinted drawable currently takes a helper that always pulls the skin from the global SkinRegistry. Callers can't say which skin to tint from. The tinting helper should take the skin explicitly and sit with the tinted-drawable type, not among the general texture utilities.

Right now createTintedDrawable in the texture utilities takes a drawable name and a Color. It builds a TintedDrawable by calling SkinRegistry.getSkin() internally. Its only reason to exist is that hidden global lookup, and it is the only thing in this file that needs the Color import. I'm moving the factory so it lives next to TintedDrawable and takes the Skin as its first argument. From Java that makes the call TintedDrawableKt.createTintedDrawable(skin, name, color). That way the dependency on the skin is visible at every call site, and tests or alternate skins can pass their own.

Once the factory is gone from here, the Color import is unused and goes too. createDrawable stays as it is, still reading from SkinRegistry; changing that is out of scope. The callers have to switch over. PromoPanel and SettingsScreen now pass SkinRegistry.getSkin() explicitly. Any other users of the old function probably need the same edit, so I'll search for them. A test should pin down that the drawable built from a given skin carries the requested name and color.